SizedLruCache and the code around it refer to the cache, key, resource and engine types only by short, unclear names such as j_2, g_2, z_2 and o_2. Their methods are single letters (b, c, a, e.s). This makes the cache hard to read and maintain. The types and calls should use their real, descriptive library names, and the sizing and eviction behaviour must stay the same.

SizedLruCache extends j_2 and overrides b, which returns 1 for a null entry so it still counts against the budget, or the result of z_2.a otherwise. It also overrides c, which casts the key to g_2 and the value to z_2. When the cacheStore o_2 and the resource are both non-null, c calls store.e.s(resource, true). Going by how they are used, these types are probably Glide's LruCache, Key, Resource and Engine. So I am moving to LruCache with getSize and onItemEvicted, to Resource.getSize, and to Engine as the store. Other classes in the project are getting the same treatment with descriptive library types.

The riskiest part is eviction. Today it reaches into a field of the store and passes true. Calling Engine.onResourceRemoved(resource) should do the same job, but I need to check that it matches the old call. The null-entry size of 1 and the null guards stay as they are. The unused Key cast stays. Whoever sets cacheStore still needs a look. A test should check that a null entry has size 1 and that evicting a non-null resource notifies the engine when one is set.